In the thread edit dialog, when a priority entered with the native API is out of range, the field quietly snaps back to its previous value. The user gets no message, the way they do for a reverted stack size. They should be told which value was rejected and what it went back to.

The validation chain in EditThreadDialog already handles a reverted stack size. It shows a warning through GuiUtils.showOptionDialog with the rejected value and the restored one, then clears stackSizeReverted. Priority has no matching branch. So when the priority spinner rejects a value, the user sees it change back with no reason given. I'll add an else-if right after the stack size branch. It checks priorityReverted and shows a warning in the same form, built from priorityBeforeRevert and prioritySaved, then resets the flag so the message appears once. The comment says this only happens with the native API.

Putting it in the same chain keeps one warning per validation pass, ahead of the duplicate-name check. That matches what the stack size branch does. Somewhere else the priority field's validation has to set priorityReverted, priorityBeforeRevert and prioritySaved when it reverts a value. I still need to check that wiring. A test should enter an out-of-range priority and confirm that the warning text names both values. It should also confirm that a second validation pass does not show the dialog again.